The click-listener class that handles dialog buttons is named DialogButtonListener, which does not say what it belongs to. It is being renamed to DeliveryClickListener across the code base. The location-clearing confirmation still refers to the old name and has to follow so the project keeps building and reads consistently.

In the location dialog branch, the code builds an AlertDialog asking whether to clear the shelf slot. It shows the subject and the ShelfSlot label. The positive button gets a new DialogButtonListener with action 3 and this listener as target, and the negative button does nothing. The class is being renamed to DeliveryClickListener, and other classes in the same sweep get clearer names too, such as DialogShowListener and SyncTask. So this construction has to use the new name, or it stops compiling. The comment above it names the same listener and action 3, so I update it as well, or it would point at a class that no longer exists.

I keep it a pure rename. The action code 3, the target and the button texts all stay the same, so confirming still leads to the same clearing logic and cancel still does nothing. The build is the main check. A test that taps the positive button should still reach the action-3 path, and tapping cancel should leave the slot untouched. Any other places that still refer to DialogButtonListener need a search.